In the rating dialog, the status text is meant to stay out of the animation when a rating is picked, and the submit button is meant to animate into view. Today the configured transition is ignored, so the layout change uses default behaviour rather than the intended one. The reveal should animate as designed.

When the rating changes, the code builds an AutoTransition, excludes mTvStatus's children, and later adds mBtnSubmit as a target. It then calls TransitionManager.beginDelayedTransition with only mClContent, so the framework uses its own default transition and the configured object is never used. On top of that, addTarget runs only after the transition has begun and the visibility changes have been made, so it would be too late to matter even if the object were passed in.

I plan to pass the configured transition as the second argument to beginDelayedTransition, and to move addTarget(mBtnSubmit) so it runs before that call. Then both the exclusion and the target are in place when the scene is captured. I should keep in mind that adding a target limits the transition to mBtnSubmit, so other views in mClContent probably stop animating, which looks like the intent. A manual check should confirm that the submit button fades in when a rating is chosen and that the status text appears without animating. The emoji rotation is a separate ObjectAnimator and stays as it is.